The app tests lack two things. Only one test class can serve the sample feed cut down to its first few guides, but a jobs test now needs a two-guide feed too, so that ability should be available to every test. Also, stepping on from a screen sometimes checks too early: the screen's follow-up work has not run yet, so checks made right after moving on can be flaky. Every test should be able to rely on moving on having fully settled.

The base test class serves feeds, starts the app and moves from screen to screen. goOn looks up the screen's button and wait time in the ON map, clicks, then calls StartApp.idle for exactly that wait. Cutting the feed's "json object" items to the first few probably lives as a private helper in the rules tests now, which is why they import JSONArray, ArrayList and List. The jobs tests now want a feed of two guides, one with an image that can't be loaded, to check that the guide list is freed once both loads finish. So I'll move that helper into the base class, building from a fresh sample() each time and keeping the first count entries. A count larger than the list would throw, and that is fine for a test helper. The rules tests then drop their copy and those imports.

The timing problem comes from layout. When a layout is still pending, work posted to the main thread is held back until the next frame. An idle of exactly the screen's wait can therefore end just before that work runs, for example before a dialog appears or a progress view hides. I could raise every entry in ON, but those numbers mirror each screen's own delay, and the shortfall is about frames, not screens. So goOn adds a fixed 50 ms on top of on[1], a few frames more. The test that should pin this down is the rule check that progress_pup is hidden once the no-network dialog shows after goOn.